Some local variables in the STM firmware updater's update loop do not follow the project's Java naming conventions. The restart counter is written like a constant, and the MD5 last-hashed-line tracker carries a leading underscore like a field. That makes it look like they are shared state when they are method-scoped. Readers of the watchdog-restart and MD5-digest logic are misled about what is mutable and who owns it. Rename these locals to ordinary camelCase so the code reads correctly, with no change in behavior.

In the update routine, the restart budget is held in a local named RESTART_COUNT. It starts at 5, is decremented after each watchdog restart inside the while loop, and is checked against 0 afterwards to notify listeners with FlashingResultStatus.FAILED. All-caps signals a static final constant, yet this value is mutated every pass. In the firmware-sending method, _md5LastLine starts at -1 and records the last batch line fed into the digest, so that batches resent after a rewind are not hashed twice. The underscore prefix is the style this class uses for fields such as _isUpdating and _prevRequestedLineIndex. That suggests the value outlives the call, but it is really reset on every invocation.

I am renaming them to restartCount and md5LastLine. I am not promoting the 5 to a real constant, and I am not turning the MD5 tracker into a field. Either would change semantics or scope, and this is meant as a pure readability pass. Other files in the same sweep get similar renames, such as the exception variable, the listener loop variable, and a misnamed byte helper, so consistency matters more than restructuring. I am leaving names like batch_line and batch_data alone for now, since they are not misleading in the same way.

I need to catch every reference. The while condition, the decrement, and the post-loop equality check all use the counter. The tracker is used in two places, the in-loop batch flush and the trailing flush after the loop, each with a comparison and an assignment. Missing one would fail to compile, so the compiler is the main check. Existing update tests should pass unchanged. A useful assertion is that a rewind still hashes each batch only once.